The user DAO's method names do not say what the methods do, and some say the wrong thing. The method that counts active users by name is called countByCode. The one that counts by department is called countByName. The three user-list search modes (login name, name, department) call listRecordsByKeyword, listRecordsPaged and listRecordsFiltered, and nothing tells them apart. This makes the user-list page and other callers easy to misread and easy to wire to the wrong query. I want the DAO's user-query methods to be named for the field they filter on and for what they return, with no change in behaviour.

On the user-list page, nSearchType picks a search mode. Type 1 calls countByKey and listRecordsByKeyword, which filter on usr.login_name with a LIKE. Type 2 calls countByCode and listRecordsPaged, which filter on usr.name. Type 3 calls countByName and listRecordsFiltered, which filter on usr.dept_id after TextUtils.parseIntOr(name, -1). With no search type, the nOnLine branches call listRecordsByOwner and listRecordsSorted with "Y" or "N" for isactive. The SQL is correct. The trouble is the names: "countByName" is really the department count, and "Paged"/"Filtered"/"Sorted" describe nothing that separates the methods. The cause is naming alone, so I will rename and leave the query bodies and signatures alone.

I will rename in the SystemDao interface first, then in UserManager, then at each call site. On this page that means countActiveByLoginName/listUsersByLoginName, countActiveByName/listUsersByName, countActiveByDept/listUsersByDept, listClientUsers and listUsersByActive. Where I can tell, the new names include "Active", because the UserManager comments say these counts cover only active users. I will keep countByOwner and getOnlineCountByClient as they are. I considered adding new methods with clear names and keeping the old ones as delegates, but the interface has a single implementer as far as I can tell, so extra aliases would only keep the confusing names alive. The same cleanup reaches the popup user page (existsByKey and existsByCode become existsLoginName and existsName) and the name-or-department picker. Callers elsewhere in the project probably exist and still need a look.

One edge case: listRecordsForUser(client_id) and listRecordsFlagged(client_id, boolean) both become listActiveUsers. Their parameter lists differ, so they become overloads rather than a clash. I still need to make sure no caller passes something that now resolves to the wrong overload. Tests should check that each search type and each nOnLine value returns the same counts and rows as before. The department search should still treat a non-numeric value as -1.